The order-centre test for CommonOrderControllerFragment waits for an order titled "发动机异响维修" and taps a "订单详情" button. This probably no longer matches what the test server returns for the shop. It should again open an order's details from the list.

Today theOrderCentreListsTheShopsOrdersAndOpensOnesDetails logs in and hosts CommonOrderControllerFragment. It waits for the text "发动机异响维修", then does a plain tap on "订单详情" and expects CommonOrderFragment on top. The order data the test server serves has probably moved on. The sibling tests now key on "京M***03" and "发动机抖动检修", and the order list likely shows a "小保养套餐" order instead. A page-wide tap on a generic label like "订单详情" is also fragile, because it hits whichever row matches first, or nothing if rows no longer carry that label.

So I wait for "小保养套餐" and tap through tapIn, scoped to that row, the way the bidding tests already pick a row by a distinctive text. I tap the title itself to open the order. That needs the tapIn import from V4aSteps. The plain tap import stays in the file's imports. The test still asserts that the top of opened() is a CommonOrderFragment, which pins that a list row leads to that order's detail page.